After a user signs out on the settings screen and returns to the "Mine" tab, the tab still shows the old account's nickname and their coupon, collection and appointment counts. The tab should redraw as signed out when it resumes: the head reads "登录/注册" and all three counters read "0". A stale head after sign-out looks like the user is still signed in and shows one account's data to whoever holds the device next.

The Mine tab fills its head from the stored login in "userinfo" and loads counters such as coupon_record once a user is signed in. The existing tests in MineTabTest cover the signed-in case, for example the phone being masked as "138****2222" when there is no nickname. Nothing covers what happens when the stored user disappears while the tab's activity stays alive. I suspect the resume path only refreshes when a user exists and leaves the last values in the views otherwise, but I still need to check that in the fragment code before I rely on it.

I want a test that does the sign-out the way the settings screen probably does it: clear "userinfo" through SPHelper.putObject with null, not through some test-only reset. Then it pauses and resumes the host through the instrumentation so the tab goes through its real lifecycle. Recreating the activity would not catch the bug, because fresh views start out empty anyway.

The test first seeds a record with addRecord and waits until coupon_record reads "1", so I know the signed-in numbers were really drawn before sign-out. After resume and a short settle, it checks that tv_me_name reads "登录/注册" and that coupon_record, collect_record and appointment_record all read "0". Checking all three counters matters because each view may be reset separately. If the test fails, I then make the tab's resume handling reset the head and the counters when no user is stored.